The hero tiles' grid and each single tile need their recomposition restarts to go through the shared two-argument lambda dispatcher that is actually built. Today the dispatcher's cases for these restarts only exist in the pending part, where they target navigation composables and capture types that do not compile. The tile grid and tiles should re-run correctly, with their own captured arguments, when they recompose.

Right now HeroTileSections registers its restart blocks with a PairRestartLambda for index 16 (one tile, capturing item and scale) and 15 (the grid, capturing items and gridModifier). LambdaDispatcher2 in the built source handles only the cases whose callers compile: the translation source switch and the media card blur slider. Its cases 15 and 16 still sit in the pending copy, where they cast to UiModifier, NavigationEntry and NavigationSelection and call NavigationComposables.navigationList and navigationItem with ComposeUtils.updateChangedFlags. Those types don't line up with what the hero tile code captures, so I can't just move the cases over as they are.

I'll bring 15 and 16 into the built LambdaDispatcher2 and retarget them: 15 casts firstCapture to a List and secondCapture to a nullable Modifier and calls HeroTileSections.drawTileGrid; 16 casts to TileItem and a non-null Modifier and calls drawTile. Both pass the composer from p1 and LyricSettingsUtils.spreadBits(1), matching how the built ComposableAdapter converts its flags. Then HeroTileSections switches to LambdaDispatcher2 with firstCapture/secondCapture, the pending copies of 15 and 16 go away, and the class comment lists the hero tiles. The null grid modifier is the edge case to keep in mind. A test should check that triggering each restart calls the right draw function with the captured values and the spread flag.